NetHelper uses one response handler object for every request it sends. When two requests are in flight at once, the responses can be reported with the wrong request code, so callers get the wrong results. The offline failure path also reads the request URI from that shared handler, and that probably fails when nothing has been sent yet. Each response needs to be matched to the request code of the URL it actually answers, even with overlapping requests. The offline failure message should still carry the right code.

Today NetHelper builds one AsyncHttpResponseHandler in the field asyncHander. Every send method passes that same instance: the JSON post, the XML post, both form-data post and get, the upload post and the plain get. In onSuccess and onFailure the handler calls asyncHander.getRequestURI().getPath() to find which request it is answering. It then looks up the request code in the static urls map, either by that path or by the full pay-order URL when the path contains "unifiedorde". The comment on urls still says one handler serves every request.

The cause is the sharing. The request URI the library reports belongs to the handler object. When a second request starts on the same helper before the first one answers, the shared handler probably reports the second request's URI for both responses. Both then resolve to the same request code, and one caller gets data meant for the other. The fix is to give every request its own handler, so the URI a handler reports is always the one it was sent with.

I'll move the anonymous class into a small factory method that returns a fresh handler. Every send call will use that method in place of the field. Inside the handler I'll call getRequestURI() on the handler itself, not through asyncHander, so each instance reads its own URI. I'll keep the field asyncHander, now filled from the same factory, because other code may still refer to it; whether anything does still needs a look. I'd rather not fix this with a lock or a queue of pending requests. That would serialise the network calls, and one handler per request fits the library better. I'll reword the comment on urls so it no longer claims one handler serves everything.

sendFailMessageToHandler is the other place that reads asyncHander.getRequestURI(). It runs when isNet is false, so no request has gone out, and the handler's URI is probably still unset. With a handler per request there is also no single handler whose URI means anything there. I'll take the URL from requestUrl and look that up in urls. The send methods store the full URL as the map key, so a full-URL lookup should match directly, where a bare path only matched through the ip-prefix convention. I still have to confirm that every send method assigns requestUrl before it can reach the failure path. If one doesn't, the lookup returns null, and unboxing into requestCode would throw.

Some problems stay as they are. urls is static and keyed by URL, so two overlapping requests to the same URL with different codes still share whichever code was stored last; the comment already says so. requestCode is also an instance field that the handlers write and then read back, so two responses finishing on different threads could in principle clash there. I'll leave both for now and keep this change to the handler sharing.

A test should fire two requests to different URLs with different codes from one helper, let them finish in either order, and check that each message sent to mHandler carries its own code. It should also call a send method with the network marked unavailable and check that the failure message has the code for that URL and nothing throws. A third check should cover the pay-order path, where the lookup by full URL still finds its code.